In BookingActivity's onCreate, the screen parses the cached app data (the "com.tm.app_data" preference) into a StaticData object that nothing in the screen reads. That is needless work and clutter each time booking opens. The unused parsing should go, and the booking behaviour should stay exactly as it is.

Right after the action bar is configured, onCreate builds a Gson instance and deserializes the "com.tm.app_data" string from App.getInstance().getPreferences() into a StaticData local. As far as I can tell nothing in the activity reads staticData afterwards. The booking request takes its two ids straight from the intent and posts them unchanged, leaving them null if the caller didn't set them. I'll confirm once more that staticData has no later use before deleting it. The parse therefore costs JSON work on the main thread for nothing. If the preference is empty, fromJson probably just yields null, but the value is unused either way.

The simplest fix is to delete the Gson creation and the parse outright, rather than keep the data around for some later use. Then the Gson, App and StaticData imports become unused and go too, while AppConst, BottomSheetFragment and LocaleManager stay. No other file needs to change. A test should check that opening the screen and submitting a booking still sends the intent-supplied ids, including null when they are absent.